The secondary-number management screen has several problems. It crashes when opened without a valid number. The alias field always shows the raw alias, even when a different display was chosen. Leaving the screen closes it before the alias save has finished. If the save fails, the screen stays open. Closing should wait for the save, and missing data should be handled without a crash.

Right now onCreate calls readIntent and bindViews, then goes straight into initEvent and loading the data. If the intent carried no number, numberBean is null, and later code dereferences it. I'll return right after bindViews when numberBean is null. That skips initEvent and loading, but finish() would probably still reach saveAlias, so I need to check that saveAlias copes with a null numberBean. The alias setup has an if/else that picks what to show, and then an unconditional setText of TvArabicCoordinates runs after it and overwrites the if branch's result. That stray line should go.

finish() currently calls super.finish() first and saveAlias afterward. The activity closes while the save is still in flight, so the later callback acts on an activity that is already finishing. I'll reorder it: set the finishing flag, call saveAlias, and return early if loadingDialog is non-null. I'm assuming that field means a request is running, which needs confirming inside saveAlias. The success callback calls finish() again, and because of the flag it goes straight to super.finish(). The error path shows a toast but never closes the screen, so it also needs a finish() call. Tests should cover a launch with no number, the alias text shown in each branch, and closing only after the save succeeds or fails.